The translation model code in TranslationManager and its listener classes is hard to read and maintain. Locals carry misleading names: every model is called ENGLISH_APMODEL even when it is for another language, the language code is called src, and parameters are called arg0 or str. Several success listeners implement raw OnSuccessListener, so their results arrive as Object and are cast by hand. The loaded-models set is a raw Set cast element by element. I want honest names and properly typed listeners, with no change to what downloading, deleting or loading models does.

TranslationManager has three near-identical flows. downloadModel, downloadModelDefault and deleteModel each turn a language tag into a code with TranslateLanguage.fromLanguageTag. They return early when that gives null, build a TranslateRemoteModel, and hand it to modelManager. The download flows first add the language to pendingDownloads and attach success and failure listeners that call back into the manager. The success callbacks add to downloadedLanguages, and all of them remove from pendingDownloads and tell LanguageModelNotifier. onDownloadedModelsLoaded walks a raw Set and casts each element to TranslateRemoteModel to read its language. Per its comment, it does not notify.

The trouble is readability and type safety, not behaviour. Calling every model ENGLISH_APMODEL is wrong for every language but English and reads like a constant. src suggests a source language, but the value is simply the code for the requested tag. arg0 and str say nothing about the values. The raw OnSuccessListener implementations push a cast into every onSuccess. The raw Set makes onDownloadedModelsLoaded cast each element too.

In the manager I'll rename src to languageCode, ENGLISH_APMODEL to model, and the unused Void and Exception parameters to result and error. I'll type onDownloadedModelsLoaded as taking Set<TranslateRemoteModel> with a matching Iterator, so the cast goes away. I could drop the unused result and error parameters, but that would change the callback signatures that the listeners call. Keeping them and only renaming them keeps the edit mechanical. I'll also keep the explicit listener classes rather than folding them into lambdas, since other code may refer to them, and the aim is clarity, not restructuring.

Other files must change with this. DownloadSuccessListener and DefaultDownloadSuccessListener become OnSuccessListener<Void> and pass the Void result straight through. LoadDownloadedModelsListener becomes OnSuccessListener<Set<TranslateRemoteModel>> and needs the import. TranslateSuccessListener becomes OnSuccessListener<String>. Each of those loses its cast, and the doc comments that mention casts get updated. The constructors' str parameter becomes language in every listener, including the failure and delete ones. InAppCompleteListener has an unused type parameter ResultT that I'll drop, and I'll test callback directly instead of copying it to a local. I should still check the places that build LoadDownloadedModelsListener and TranslateSuccessListener, to make sure the Task types they attach to match the new generic arguments. If they do not, compilation will say so.

The edge cases must stay exactly as they are. An unsupported tag still returns silently, with nothing marked pending. Both download flows still add to pendingDownloads before starting, so either listener can remove it. The default flow still uses default DownloadConditions, while downloadModel still requires wifi. Loading downloaded models still does not notify. Typing the set does not change iteration. A null Void result is passed through just as before.

Tests should fix the behaviour in place. An unsupported tag leaves pendingDownloads untouched and calls no download. A successful download moves the language from pending to downloaded and notifies once. A failed download clears pending without marking the language downloaded. onDownloadedModelsLoaded fills downloadedLanguages from each model's getLanguage without notifying. InAppCompleteListener must not fail when its callback is null.